The deep-link manager no longer compiles against the current shared code. The analytics holder now exposes its tracker as a property. The deferred helper it imports no longer resolves. Load-failure tracking still passes nullable context data. Bring it back into line so the build passes again.

DeepLinkManager reaches its analytics tracker through AnalyticsHolder.getAnalytics(). The receiver, view model and activities that use the holder are all moving to the `analytics` property, so the getter call here has to follow. The file also imports createDeferred from `ae`, which probably no longer resolves. kotlinx.coroutines' CompletableDeferred does the same job, and aliasing it to the old name keeps the existing call sites untouched instead of rewriting each one.

trackLoadFailure apparently now wants non-null context data. oldDeepLinkContextData may be null, so I pass `.orEmpty()` rather than changing the tracker's signature. I still need to check that its type supports `orEmpty`. Behaviour otherwise stays the same: failures are still reported only when resolveUrl returns a Uri and loadErrorId is set. A test should pin that a null context reaches the tracker as empty and that the Uri condition still holds.